The music player presenter factory still asks for the old lyrics-enabled preference type. The rest of the music player wiring, including the HD player view model factory, now takes the player's lyrics preference from the app preferences package. The player setup therefore relies on two different types for the same setting, and the presenter factory no longer matches what the other player code expects. I want the presenter factory to take the same lyrics preference as the rest of the player, so there is one source for this setting across the player and the wiring stays consistent.

The factory holds nine dependencies. One is `lyricsEnabledPreferenceProvider`, typed as a provider of `LyricsEnabledPreference` from the `preferences` package. It arrives as the sixth provider argument, `provider6`, in the constructor. In `get()`, all eight provider values, including this one, are fetched before any check, and then everything is handed to the `HdMusicPlayerModule`. Nothing in this class reads the preference itself. It only carries the value through, so the problem is about types, not behaviour.

`HdMusicPlayerViewModelFactory2` now takes `MusicPlayerLyricsEnabledPreference` from `app.preferences` in place of its old preference type. This factory should feed the same player, so it should ask for that same type. I'll change the import, the field's generic type, the `provider6` parameter type and the local variable in `get()`. I considered wrapping the old `LyricsEnabledPreference` in an adapter. That would keep two types alive for one setting, and the graph would have to supply both. Changing the type directly is simpler and matches the other factories.

I'll keep the field name `lyricsEnabledPreferenceProvider` and the local name `lyricsEnabledPreference`. I'll also keep the parameter's sixth position. Callers pass arguments by position, and elsewhere in this wiring arguments are matched by position and type, not by name. Renaming or reordering would add churn and risk for no gain. The eager fetch order stays untouched, so a provider that throws still fails before any check, as the existing comment says.

A few other places still need a look:
- The `HdMusicPlayerModule` method that receives this value must accept the new type. If it still declares `LyricsEnabledPreference`, this will not compile.
- Whatever component or graph code constructs `MusicPlayerPresenterFactory` must pass a provider of the new type as the sixth argument.
- There must be a binding for `MusicPlayerLyricsEnabledPreference`, and any leftover binding for the old type may become unused.

A test should build the factory with stub providers and check that `get()` passes the exact instance from the sixth provider to the module in its lyrics slot. It should also check that every provider is called once before the module's checks run, and that a throwing provider surfaces before the module is invoked.